When the server confirms that an order is paid, only the game's listener and the success page find out. Plugins registered with the public plugin hub never get a pay-success callback, and the statistics plugin never records the completed payment. Both should hear of each paid order exactly once, with the order's data and the pay parameters that started it, so that attribution and reporting see real purchases.

Today the order-check callback walks the returned states. For each one whose state is 1, it drops the order from sOrders and remembers the first such state for the game listener and the success page. Nothing else is told, so plugin hooks and payment statistics miss completed purchases. The remove call already returns the AkPayParam stored for that order id. I can pass that straight into a small static helper, together with the state JSON. The helper calls AkPublicPlugin's PaySuccess with the order and AKStatistics' setGamePayment, using the role info, uid, current epoch seconds, order id and price. That mirrors the payment-start event the pay entry point sends, so start and finish line up.

I fire this for every paid state, not only the first, because each is a distinct purchase. Although it hangs off the removal, an order that is already gone still reaches the helper, only with a null pay parameter. The pay parameter could be null if an id is not in the map. It is probably always there, since pay stores it, but that still needs a look. A test should register a plugin, pay S1, come back, and assert that the plugin heard exactly [S1].